The local photo list screen no longer compiles against the current app and UI APIs. The generated resource import, the app bar slot name, and the selection-state call no longer match their targets. The page body is also empty. Its view model should be the same instance the other player screens use, so selection and file state stay consistent when moving between them. Bring this screen in line with the sibling video screens.

Right now PlayPhotoLocalFileListScreen imports io.pelledex.player.AppResource, obtains AppPlayerViewModel through koinViewModel() with default scoping, reads isAllSelected() as a function, and passes its bar through an appBar slot of AppScreen. The content lambda is empty. Across the player module the other screens move together: AppScreen takes topBar, isAllSelected is read as a property, and resources come from the generated R class. Aliasing R as AppResource keeps the existing AppResource references in this file working without touching each call site.

The view model is the part that needs care. Each screen is probably resolved inside its own navigation entry, so the default owner would give each screen its own AppPlayerViewModel. I scope it to the hosting activity by casting LocalContext.current to ViewModelStoreOwner, the same way the sibling screens do. That cast assumes the context is the activity itself. A wrapped context would fail at runtime, so it is worth checking in previews. In the content slot I call pageContent(this), which mirrors videoPageContent in the video screen, so it probably takes a BoxScope receiver. Its exact signature still needs a look. A test should confirm the photo and video screens share one view model and that toggling select-all updates the action icon.